Editing an order with newly picked photos runs the blocking image uploads on whatever thread subscribes, which is often the main thread. It also strips the caller's photo list of the pending images before any upload has happened, so a failed or abandoned upload leaves the list missing photos. Uploads should run off the UI thread. The caller's list should change only once every upload has come back, and those list changes should happen on the main thread.

Right now, in EditOrderVM, I filter the images that have no uploadPath into needupload and then call annesphoto.removeAll(needupload) straight away. Only after that do I build the Observable, which maps each image through UploadHelper.uploadImage and buffers the results by needupload.size. The chain sets no scheduler, so the synchronous upload runs on the subscribing thread, which is probably the main thread. The early removeAll also empties the caller's list of pending photos even if an upload later throws into the error handler. In that case the user's picks are gone, and a retry would find nothing to upload.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after buffer. I'll also move removeAll into the map that already appends the fresh PickImage objects, so removal and re-adding happen together, on the main thread, and only on success. Putting observeOn before that map, rather than running the whole chain on io, keeps every change to a list the UI shares on the main thread. The final order stays the same: already-uploaded images first, then the new paths. The same fix has to go into the sibling view models that copy this pattern, including ZZReportVM, AgentRegisterVM, PleaseCommissionVM and AddOrderVM. A test should check that when an upload fails, annesphoto still holds its pending images, and that on success it holds the uploaded ones followed by the new paths.